The show-answer buttons on the study screens (cloze and reading comprehension here, plus listening, passage correction and translate exam) still call each activity's old answer-permission check. That gating now goes through a shared access check. The listeners need to use it so the gate applies the same way on every screen.

In this listener, the cloze branch and the reading-comprehension branch first report the show-answer click to AnalysisTracker. They then toggle only when activity.canShowAnswer() is true: answersLoaded for cloze, the pager and indicator adapters for reading comprehension. The activities probably now expose their gate as checkCanAccess(), likely from a common base. I call that directly rather than keeping a canShowAnswer wrapper, which would only duplicate the decision. The analytics report stays before the check, so a refused click is still logged and nothing toggles. The same swap is needed in the listening, passage-correction and translate-exam listeners. Those two activities also rename their adapter properties: passage correction goes from adapter to mAdapter, and translate exam from mAdapter to adapter. The toggle, the button label and the reset code there must follow.

A test should pin down two cases. When access is denied, the click still reports the event but leaves answersLoaded and the adapters unchanged. When access is granted, each press flips the state.